In the disabled-goods list, reloading after a delete, or after the other tab moves an item, can fetch the wrong page and append it, leaving duplicates or stale entries once the user has loaded more pages. Pull-to-refresh also empties the backing list without the view learning of it. Every reload should show a fresh first page, and the enabled list's refresh should behave the same.

Today deleteMaterialSuccessful and the REFRESH_MATERIAL_LIST observer both call getMaterialListVo with whatever mPage and isRefresh happen to hold. The field comment says only the refresh layout's events change isRefresh. So after a load-more, isRefresh is probably false and mPage past 1. A delete or a cross-tab move then requests a later page and appends it to a list that still holds the deleted or moved item. The fix is to set isRefresh to true and mPage to 1 at both call sites, as the refresh handler already does. Clearing materialListVos there as well is unnecessary, because the comments say the callback clears again when replacing. I'll reword the field comment and the delete comment to match.

Separately, the refresh handler clears materialListVos but never tells myMaterialListAdapter. Until the result arrives, the RecyclerView keeps rows for data that no longer exists, and that can probably lead to an inconsistency crash on scroll or tap. I'll call notifyDataSetChanged right after the clear, and add the same call in the matching handler of MyGoodsEnableFragment. A test should load two pages, delete an item, and check that the list holds exactly the first page, with no duplicates and without the deleted item. It should do the same after a REFRESH_MATERIAL_LIST event, and check that pull-to-refresh empties the adapter at once.